In the whisper message view holder, the sender and receiver profile lookups cast the result of holder.getUsr to ImUserBean? even though the call probably already returns that type. The redundant casts add noise and likely draw compiler warnings, so they should go without changing behavior.

Inside holder.scope, two concurrent launches resolve the sender and receiver profiles through holder.getUsr, passing the senderUser or receiverUser id as a Long. Each result goes into a local typed ImUserBean?, and each call carries an explicit "as ImUserBean?" cast. If getUsr already returns ImUserBean?, as the removal implies, the cast does nothing and Kotlin flags it as unnecessary. The rest of each block stays as it is: the stale-binding check against boundMessages[holder], the null check, and the UI updates.

I remove the cast and keep the explicit ImUserBean? type on the local rather than dropping it. That keeps the expected type readable in an async block. If the return type is ever widened, the line fails to compile instead of casting silently. I still need to confirm getUsr's declared return type, since the removal only compiles if it already matches. Nothing else in the file needs to change. No behavior changes, so a clean compile is the main check.